When fetching winning numbers in the main screen, the app always shows "당첨번호 받기가 완료 되었습니다." even if the request returned nothing or the JSON could not be parsed. Users are told the download succeeded when it did not. Only real success should report completion. Failures should show the failure message so users know to retry.

Right now onPostExecute in LtprMain skips the upsert loop and bindLottoNumbers when json is null or a JSONException is thrown. It still calls AppUtils.showCenterToast with the completion text unconditionally, then re-enables btnRefesh and hides the status text. The cause is simply that the toast sits outside the success path. I'll start a local message at the failure text "자료 요청 중에 장애가 발생하였습니다. 다시 시도해 보세요." and switch it to the completion text only after bindLottoNumbers returns inside the try. I'll show it once at the existing spot. That keeps the single toast call and leaves the button and status cleanup running on every path. Moving the toast into each branch would duplicate calls.

One edge case: if the exception is thrown partway through the loop, earlier rows stay upserted but the user sees the failure text, which is acceptable since they should retry. I'll update the comment above the check. LtprListWin and LtprView get the same treatment. A test should pin that null gives the failure toast, malformed JSON gives the failure toast, and valid JSON gives the completion toast, with the button enabled in all three cases.